Several UI tests, in SmartSiteJobsTest among others, each build their own copy of 李监理's 鼓楼商厦 project and the part 张建国 took on from him. They do it by copying and patching the same fixture fields by hand. The copies can drift apart, and each new test repeats the boilerplate. The scenario should be defined once so every test sets it up the same way.

Right now L4_aProjectTakenOnHasItsUnitsTemperatureNotice deep-copies project 5001 and subcontract 5104 from Store. It then overwrites projectId, subProjectId, projectName, subcontractorId and contractName on the project. On the take-on it overwrites those plus parentSubProjectId and childSubcontractorId. The same two loops, with different ids, sit in WorkersRosterTest and ProjectJobsTest. Apart from the projectScope that ProjectJobsTest also sets, only the project, sub-project and taken-on ids differ between tests. I'm putting one public static builder, gulouTakenOn(projectId, subProjectId, takenId), in ProjectJobsTest, next to the original P1 test. It returns the pair unstored, so each caller still stores it and adds extras itself. An example is ProjectJobsTest adding projectScope 水电 afterwards. I'm not choosing a shared base class, because these test classes don't share one.

Here I pass 5951, 5961 and 5962. That gives the same field values the hand-written loops set before, so the test's behaviour should not change. The later worker and temperature-standard setup still keys off 5951. The test should keep pinning the temperature notice on the taken-on project's units.